The lazy list builder in the sensors UI is written against opaque, unreadable types: the receiver is cast to `A.i`, and the null check goes through `l_2.e`. Content is wrapped in `r_2` and handed over as an `O.o_2` interval through `$this$LazyColumn.a.a`. Nobody can tell from the code that this is a LazyColumn scope adding `size` items with a composable row. I want it expressed with the real Compose lazy-list API and standard Kotlin intrinsics, so it reads and type-checks like the neighbouring UI classes. Rendering must stay as it is: one row per list entry, same content and callbacks.

Right now `invoke` casts its argument to `A.i` and null-checks it with `l_2.e`. It builds an `ItemLambda(1, items)` as the per-index item type and wraps a `SelectedEntryContent` in an `r_2` with key 802480018 and tracking enabled. It bundles these into an `O.o_2` interval with a null key function, then appends it through `$this$LazyColumn.a.a(size, interval)`. So it adds `size` items in one interval, with no keys, a content-type function, and a composable row.

The problem is readability and typing. None of these names say what they are, and the builder can't be checked against the Compose API the rest of the UI is moving to. The surrounding classes are being rewritten the same way, with `RowScope`, `Composer` and `Intrinsics.checkNotNullParameter` in place of the opaque types. I'll do the same here. The receiver becomes `LazyListScope`, and the null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" message. The content becomes a `ComposableLambdaImpl` with the same key 802480018 and tracked flag. Note the argument order differs: key, tracked, block.

I won't reach into the scope's internal interval list. I'll call `LazyListScope.items(size, null, itemType, content)`, which is the public entry point that builds the same kind of interval. The key function stays null, matching the old null first argument. The content lambda is cast to `Function4`, since `items` expects a composable taking `LazyItemScope`, the index, `Composer` and the changed flags.

The one judgment call is the content type. Read from the class name and arguments, `ItemLambda(1, items)` gives a content type per index. I'm replacing it with `index -> null`, meaning no content type, and noting that in a comment. That relies on the type function producing null for every index. It probably does, but it still needs a look at `ItemLambda` before I commit to it. If it returns real types, dropping them only loses composition reuse across rows, not correctness, but I'd rather keep it. `size` is still read once when the scope is built, so the existing comment about rerunning the builder still holds.

The import block picks up the shared Compose and shim imports used across these files, and the old `ItemLambda`, `l_2` and `r_2` imports go away. `SelectedEntryContent` must actually implement the four-argument composable shape for the `Function4` cast to hold at runtime. That's worth checking alongside. A test should pin down that the built list contains exactly `items.size()` entries and that each index renders its entry. It should also check that `onCollapse`, `onExpand` and `showHeader` still reach each row, and that a null receiver throws with the "$this$LazyColumn" message.